The radio activities pass `this` to `ActionBarHelper.getThemeId` with an explicit `(Context)` cast that does nothing, since an activity already is a Context. In some classes that cast is the only reason `android.content.Context` is imported. The wanted outcome is cleaner, warning-free code with the same theme behaviour.

In `Radio93676`, when `actionBarTheme` is still -1, the code sets it with `ActionBarHelper.getThemeId((Context) this)`. The class extends `SherlockListActivity`, so `this` is already a `Context`. The cast is a pure upcast, and the IDE flags it as redundant. Dropping it changes nothing at runtime. It could only matter if `getThemeId` had overloads where the cast picks the right one. I should confirm there is a single `Context` parameter, or that the call still resolves the same way without the cast.

In this file the cast appears to be the only use of `android.content.Context`, so that import goes too. I should check the file for any other `Context` reference before removing it. The same cast sits in the sibling `Radio9xxxx` activities, so I will clean them all at once. In each one, the import is removed only where nothing else uses it. A compile check is enough here, along with a quick run confirming the action bar theme still loads.